In the listening-hall screen, the header's total course length and effective study time are passed through a helper that treats its input as a date-time. These values come from the server as durations in seconds. Both fields should read as durations again.

Today the header code passes `course14?.timelength` and `course14?.alleffectivetime` to `DateUtil.formatTime`. It reads the result as four parts, joins `strsTime[0]` to `strsTime[3]`, and only sets the text when the first part is non-null. The shared `DateUtil` now says durations from the server are in seconds. Its `formatTime(String)` is the short date-time form, as `LoginUtils.formatTime` describes it. That neither fits a length in seconds nor gives back four indexable parts. So I switch both calls to `DateUtil.formatDuration`, which I expect still hands back the four-part array this screen concatenates. I need to confirm its signature before relying on that.

`StringUtils` also has a `formatDuration`, but it returns a single "mm:ss" string. Using it would mean rewriting the header logic, and the four-part join probably carries unit text this screen wants. The null check stays as it is, so a null duration, or a first part that comes back null, still leaves the header text untouched. The inline comment still names `formatTime` and needs a look. A test should check that both fields render a seconds value as a duration, and that null input leaves the existing text alone.